The OkHttp-backed Glide data fetcher does not compile. The HTTP error type it reports is never imported, its constructor arguments are in the wrong order, and the request headers are read through an unusable path. Image loading through this fetcher should build and report HTTP failures correctly.

When building the request, `OkHttpDataFetcher` copies each header from the Glide URL onto the OkHttp builder. It reaches them through `this.url.headers.getHeaders()`, which probably is not an accessible member chain. The public accessor `this.url.getHeaders()` gives the same map, so I use that and keep the loop over its entries as it is. On a failed response with no retry left, it calls `callback.onLoadFailed(new HttpException(code, message, null))`. `HttpException` is not imported, though, and Glide's `com.bumptech.glide.load.HttpException` probably takes the message first and the status code second. I add the import and pass `(message, code, null)`.

I could have written a local exception class instead. Using Glide's own type is better, because Glide code and callers that inspect the status code would probably expect it. A test should check two things. First, a non-success response reaches `onLoadFailed` as an `HttpException` carrying the response's code and message. Second, the headers from the URL show up on the outgoing request.